In the edit-downloaded-manga dialog, deleting the selected mangas calls a library store method that no longer fits the store's current API. Confirming a delete must still pass the selected positions to the store, show the "Deleting" progress, and dismiss it on both success and error. The dialog's delete-confirm, delete-done and delete-error handlers must also be reachable from separate callback classes, as in the sibling downloading-queue dialog.

Right now `deleteSelectedManga` shows progress with id 0 and `R.string.common_Deleting`. It then calls `deleteDownloadedManga(adapter.getSelectedPositions())` on `ApiClient2.getInstance().getLibraryStore()`, binds to the lifecycle, applies `SchedulerTransformers.ioTransformer()`, and subscribes `onDeleteDone` and the error handler. The store now exposes this operation as `updateMangas`, taking the selected positions, so I only need to retarget the call. The lifecycle binding, the IO scheduling and the success and error handlers stay as they are, which keeps the progress dismissal behaving the same. The downloading dialog copies its positions into a new `ArrayList`. Whether this call needs the same copy still needs a look at how `updateMangas` uses its argument.

The callback classes need to reach `onDeleteClicked`, `onDeleteDone` and `onDeleteError`. I'd rather add thin public static forwarders that take the fragment instance than widen the instance methods' visibility. This matches what `EditDownloadingMangaDialogFragment` and `MangaInfoFragment` are getting. A test should check that confirming passes the selected positions to `updateMangas`, that progress closes on both success and error, and that each forwarder delegates to the right handler.